CarouselScroller is hard to read because its parameters and locals have meaningless names like obj, i and i2. A reader has to work out from context that one integer is the scroller type and the other a snap preference, a distance or a target position, and that i and i2 are the horizontal and vertical snap distances. There is also a temporary variable that does nothing. Please give everything descriptive names and tidy the snap-distance code so the class explains itself. Scrolling behaviour for every type must stay exactly the same. This is part of a wider naming cleanup.

CarouselScroller extends LinearSmoothScroller and picks its behaviour from a type field, acting on an untyped target. For type 1, calculateDxToMakeVisible and calculateDyToMakeVisible cast the target to CarouselLayoutManager and return 0, and computeScrollVectorForPosition returns null. Type 0 caps calculateTimeForScrolling at 100 ms and, in the snap path, asks a PagerSnapHelper for the final snap distances. It then turns the larger of the absolute x and y distances into a duration by dividing the capped time by 0.3356 and rounding up. The scroll action is updated only when that duration is positive. Every other case falls through to the superclass.

Nothing here is broken. The problem is that the names hide the meaning. The constructor takes (obj, context, i), the overrides take a bare i, and the snap block uses i, i2 and ceil. I'll rename them after the roles the superclass methods already give these values. The constructor parameters become target and type, matching the fields they set. The visibility methods take snapPreference, calculateTimeForScrolling takes dx, and computeScrollVectorForPosition takes targetPosition. In the snap block, distances[0] and distances[1] become dx and dy, and the ceiling result becomes duration. The local DecelerateInterpolator copy exists only to be passed along, so I'll pass this.mDecelerateInterpolator straight to scrollAction.update.

I thought about going further: splitting the type switch into separate scroller classes, or giving target a real type so the casts go away. I'm not doing either. Type 0 treats target as a PagerSnapHelper and type 1 as a CarouselLayoutManager, so splitting means changing whatever constructs these scrollers, and that code still needs a look. A pure rename keeps the risk near zero and matches the naming cleanup going on in neighbouring classes, where obj and i parameters are also being given real names. The bare getClass() calls in the type 1 branches stay as they are. They act as null checks on the cast target, and removing them would change behaviour when target is null.

The edge cases all live in the snap path, and I must keep them exactly as they are. The zero-duration early return must still skip the update. The Math.ceil over the division by 0.3356d must keep its double arithmetic before the int cast. The Math.min(100, …) cap in calculateTimeForScrolling must still run first. Renaming the calculateTimeForScrolling parameter to dx doesn't change what the snap path passes in, which is still the larger absolute distance. I'll keep the existing comments, since they still describe the logic correctly.

A test should pin the behaviour down rather than the names. For type 0, calculateTimeForScrolling never returns more than 100. A snap with a nonzero distance updates the action with the helper's dx and dy, the decelerate interpolator and the ceiling-derived duration. A zero distance, giving a zero duration, leaves the action unchanged. For type 1, both make-visible methods return 0 and computeScrollVectorForPosition returns null. Any other type defers to LinearSmoothScroller.